The click listener for the appointment details screen checks its fragment for null through an unclear `z9.Intrinsics.m` helper. Nearby classes have moved, or are moving, to the standard Kotlin runtime null checks. This one should match them, so the parameter checks are readable and consistent across the project.

AppointmentDetailsClickListener switches on `kind`. Kind 0 opens the details dialog. Any other kind calls `fragment.goToNextStep(StepValidator.STEP_0)`. Both branches first pass the fragment and the name "this$0" to `Intrinsics.m` from `z9`. That name says nothing about what it checks. Other classes, such as UserInfoRefresher, SectorClickListener and the binding inflaters, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this listener should use the same call. I point the import at `kotlin.jvm.internal.Intrinsics` and replace both `m` calls. Keeping a local wrapper around the check would only repeat the problem the other files are getting rid of.

The behaviour of each branch stays as it is. The argument and the "this$0" label are unchanged, and so are the dialog and navigation calls. I assume `m` does the same null-parameter check, and I should confirm that before relying on it. A test should pin down that a null fragment still throws with "this$0" in the message, and that each `kind` still dispatches to the same action. I also need to check whether any other callers of `z9.Intrinsics` remain.